The UI files refer to the bundled fonts through accessors named in lowercase, such as poppins_Regular and inter_Regular. The font resource accessors are now named with a capital first letter, Poppins_Regular and Inter_Regular, so these references no longer match. The onboarding tutorial header and the other screens that set these fonts should reference the accessors by their current names so the code builds again and the text still renders in the intended fonts.

In this file, TutorialHeader sets the font of two texts with FontFamily(Font(Res.font.poppins_Regular)). One is the smaller 14sp line and the other is the 30sp title. The file also imports poppins_Regular from com.veltanix.phase_manager.resources. The font accessors on Res.font are now exposed under capitalised names, probably matching the font file names, so the lowercase name has nothing to resolve to. I will rename the import and both uses to Poppins_Regular. The Font/FontFamily construction and every other text style stay as they are, so rendering should not change. I am not adding an alias under the old name, because that would keep two spellings for one resource.

The same rename is needed wherever the fonts are referenced. That covers the step circle and step labels, the typography setup with Poppins_Thin, Light, Regular and Bold, and the update section, which uses Inter_Regular. I still need to search the project for any remaining lowercase references. A compile of the module is the real check. After that, a glance at the tutorial header should confirm the Poppins font still loads.